The shape calculator activities (parallelogram, trapezoid, square, sector, circle, rectangle and others) still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Modern Android APIs make these casts redundant, and lint and the IDE flag them as noise. Clean them up across the activities so the view lookups read cleanly, with no change in behaviour.

Right now `onCreate` and `initAds` in `ParallelogramActivity` cast each lookup by hand. `adView` is cast to `AdView`, `baseEdit`/`heightEdit`/`areaEdit` to `EditText`, the labels to `TextView`, and the local `linearLayout` to `LinearLayout`. Since API 26 `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and keep the declared types. The inferred type matches the target, so runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, just at the same point as before. I'm not switching to view binding, because that would be a much larger restructure than this cleanup calls for. The same mechanical edit applies to the sibling activities, which share the identical `initAds`/`onCreate` pattern. I'll probably want to check that the compile SDK allows the generic signature. Nothing new needs testing beyond a build and a quick launch of each screen to confirm the views still bind and the language labels still appear.